The list wrapper that auto-plays a user's video inline still depends on the old user-video model package and its old field names (wid, coverUrl, playUrl). It also uses the player's old position methods. The user-video model now lives in the Community data package with new field names, and the player controllers have a new API, so this wrapper no longer builds. It needs to work with the current model and player API and behave as before. Tapping the cover should still open the creator page with the right id, the cover should still load, and playback should still resume from the saved position.

The wrapper imports UserVideoInfo from Data.uservideo. It reads wid when the cover is tapped, coverUrl for the image, and playUrl to decide whether the video is available and the duration shows. It also calls setPlayPosition on its media player and getCurrentPosition on the presenter's VideoPlayer. Other classes, such as the search adapter and UserVideoViewWrapper, are already moving to Data.Community.UserVideoInfo, where the fields are id, cover and rawUrl. The inline controller now takes a start time and has no play-position setter. The VideoPlayer probably reports its position through getPosition now. Both calls need a look against the player interface.

I could keep the old field names alive as aliases on the model so this file stays as it is. But the rest of the project is settling on one Community model, and aliases would leave two names for the same value. So I switch the import and rename each use in place. The intent still sends the extra under the key "wid", now filled from id. I assume the creator-page activity reads that key, but that needs checking. The availability check stays a null-or-empty test, now on rawUrl. This matches the controller, which takes its play path from rawUrl and its vid from id. The mediaPlayer null guard in setPlayDuration stays. So does the rule in the position getter that returns 0 when the current position equals the total duration.

Tests should check these things. Tapping the cover sends "wid" equal to the info's id. A non-empty rawUrl makes the item available and shows the duration view, and a null or empty one does not. The cover loads from cover. The position getter returns 0 at the end of the video and the live position otherwise. setPlayDuration passes the value through as the start time.